The job-based meter collector for OPM printers sometimes loses or double-counts pages. Jobs created while a collection run is in progress can fall into a gap between one meter's recorded time and the next query. That is because the meter's time is taken after the job query runs, and it is stored with second precision. Jobs whose color field is blank or has an unexpected value are also counted as neither color nor mono, so the totals drift away from the real page counts. Every job should be counted exactly once, and every job should be counted as either color or mono.

Today the collector queries t_opm_client_job for rows with created_time greater than lastMeterTime and has no upper bound. Only afterwards does it stamp the new meter with `new Date()`. Any job inserted after the query runs but before that timestamp is taken lands at or before the new meter time. The next run queries strictly after that time, so the job is skipped. There is a second problem. Meter_time is stored in whole seconds, so the saved value is probably truncated while the in-memory Date carries milliseconds, which moves the window edge further.

My fix is to capture one meterTime up front, truncated to the whole second by integer division of currentTimeMillis. I bind it as an inclusive upper bound, `created_time <= ?`, at parameter 3, and I store that same value as the meter's time. The windows then become half-open intervals, (last, now], that tile with no overlap and no gap. Truncating matters: if I bound with milliseconds but saved whole seconds, jobs in the trailing fraction of a second would be counted twice. Using the same object for both the query and setMeterTime keeps them identical. Parameter 2 is already set conditionally on lastMeterTime; I need to check the else branch still binds something valid for the first run.

For color I flip the logic. Only an exact case-insensitive "color" counts as color, and everything else, including blank or unknown values, goes to mono, so totalColor plus totalMono always equals the pages added. Tests should cover a job at exactly meterTime (counted once, in this run) and a job with null colorStr (counted as mono).